The high-score store writes out its default list of six zero scores as the same literal string in three places: when the store is first created, when the first record is added, and when an empty saved string is replaced. Keeping three copies in step is error-prone. The default should be defined once, so any future change touches one spot.

HighScoreStore has two paths that use the default list "A@0/B*0~C^0(D)0!E#0%F&0". When the record store is empty, it serializes that list with writeUTF, adds it as the first record and sets cachedData to it. When the stored string reads back empty, it assigns the list to cachedData and calls saveData. Each path repeats the literal, and the separator layout has to match what NameEntryForm writes. If one copy were edited and another not, a fresh store and a repaired empty store could start from different lists.

I'll put the value in a single private static final String next to cachedData and use it in all three places. A shared constant beats a helper method because there is no logic, only a fixed value. Behaviour should not change. The failure path still closes the store and leaves cachedData unset, and the emptiness check still compares against "". A test should check that a new store and an empty-string store both end up with cachedData equal to the same default text.